The action-dispatch method that form panels override is being renamed throughout the project, from handleAction to executeCommand. This panel still overrides and calls the old name. After the base class switches, it would stop receiving its "MIETZINS" action and would no longer forward other actions. It needs to follow the rename.

Right now this panel overrides handleAction(Component, String, Object). When the action name is "MIETZINS", it opens the rental-income dialog on the same model, so amounts entered there show up in the net rent field. Every other action name goes up through super.handleAction.

The base form panel and the model context (ExtendedFormData) now dispatch through executeCommand, and the call in ExtendedFormData that passes actions on to its source uses the new name too. A method still called handleAction here would probably no longer override anything. The dialog would stop opening and standard form actions would stop reaching the superclass.

The fix is to rename both the override and the super call in one step. That keeps the "MIETZINS" branch and the delegate-everything-else behaviour exactly as they are. I prefer the rename over leaving a forwarding method under the old name, because every sibling panel makes the same rename and a leftover alias would leave two entry points.

A test should check two things. Dispatching "MIETZINS" through the base class should still reach this panel and open the dialog. Any other action, such as "SAVE", should still arrive at the superclass's handling.